In TravelDetailActivity, the login helper takes a parameter named `flag`, but the value is passed straight to startActivityForResult as the request code. That name misleads readers and callers about what to pass and how results get matched. The parameter should be renamed so its purpose is clear.

Right now startLogin(int flag, boolean isSubmit) builds an intent for LoginActivity. When isSubmit is true it sets fromMode 106 along with the "submit" tag; otherwise it sets fromMode 101. It then hands `flag` to startActivityForResult. So `flag` is really the request code that onActivityResult will later see. The name "flag" reads like a boolean or bitmask, or like something stored in the intent, and that is misleading since isSubmit is already the real mode switch.

I'm renaming the parameter to requestCode and using it at the one spot where it is read. Only the name changes: the signature type, arguments and intent contents all stay the same, so callers don't need edits and behaviour doesn't change. The Javadoc above the method talks about fromMode and the tag, not the parameter name. Still, it probably deserves a look to see if it mentions `flag` elsewhere. Nothing needs a new test beyond the file compiling.